The gallery spinner's auto-scroll runnable is hard to read. Its constructor parameters are called b1 and aj, and the selected position is held in a variable named rr. None of these names say what the values mean. I want readable names that match the fields they fill, so the ping-pong scrolling logic is easy to follow and maintain. Behaviour must not change.

Right now the GallerySpinnerScrollRunnable constructor takes a ModulePageLayout plus two parameters named b1 and aj. It stores them into the holder and items fields. In run, it clears the page's selected flag and reads holder.gallery.getSelectedItemPosition() into rr. If holder.enabled is set it scrolls to the previous item and flips enabled once rr is at or below 0. Otherwise it scrolls to the next item and flips enabled once rr reaches items.size() - 1. The logic is fine; only the names hide it.

I'll rename the constructor parameters to holder and items. Because they now shadow the fields, the assignments must use this.holder and this.items, the same way pageLayout is already handled. I'll rename rr to position. The comparisons and bounds stay exactly as they are. GalleryAutoScrollRunnable has the same b1/aj pattern, so I'm renaming it the same way to keep things consistent. Any test only needs to confirm that the direction still reverses at both ends.